The options-dialog builder in the utility package doesn't compile against the Material dialog library. It extends a `$`-named nested class, overrides a short method `c` that takes an unrelated `DialogFactory` type, and reads the selection through `f()`. It should build against the library's real API and still report the chosen index to the caller's callback when the user confirms.

Right now `NewUtil$1` extends `SimpleDialog$Builder` and overrides `c(DialogFactory)`. That override calls super and then passes `f()` to `StringCallback.onResult`. None of these names exist in the rey material library. The real class is the nested `SimpleDialog.Builder`, the positive-button hook is `onPositiveActionClicked(DialogFragment)`, and the selection accessor is `getSelectedIndex()`. The `material.DialogFactory` import refers to some other type, so the override doesn't actually override anything. I'll switch the imports to `SimpleDialog` and `DialogFragment` and rename the three calls.

The behaviour should stay the same: call super first, then hand the selected index to the callback. I won't add a default for a negative index here. This callback just passes the raw value on, unlike several branches of the settings builder, which substitute 5 or 8 for a negative index. The other builders, such as `ActivitySettings$5` and `DictionaryDialogBuilder`, need the same renames so everything compiles together. A test should confirm that pressing the positive action delivers `getSelectedIndex()` to the callback exactly once.